The base auction-loader API was reworked, and the interstitial, splash and native loaders have already been moved onto it. The rewarded ad loader has not, so it no longer builds. Its overrides, field names, adapter-info constructor arguments and auction accessors all point at members that were renamed or changed. Its listener and reward callback signatures also no longer match the adapter contract, which now passes a nullable map. The rewarded loader should follow the same base contract as its siblings and keep its auction, fill and reward behaviour unchanged, so the SDK compiles and rewarded ads work again.

Right now the rewarded loader still uses the old base surface. It imports `HeadBidingStrategy`, toggles `isLoading`, and overrides `getAdType()`, `getRetryLimit()` and `destroy()`. It calls `reportAdapterFailure`, `getEcpm()`, `winBidAdapter`, `topLoadedEntry` and `resolveFinalPosition`. It also builds `InternalAdapterInfo` with `adFormat`, `requestedAdUnit`, `sdkVersion`, `priority`, `ttl`, `networkId` and `thirdPartyPlacementId`. The sibling loaders now use `HeadBiddingStrategy`, `loading`, a `retryLimit()` function, a `strategy` property, `removeCurrentAdapter`, `getPrice2()`, `getWinBidAdapter()` and `getTopLoadedEntry()`. That tells me what the base and auction types expose now, and this file simply never followed.

I want a mechanical port, not a redesign. The flag flow stays exactly as it is. `loadAd` clears `loading` before `super.loadAd`. The no-adapter path and the no-fill path each set it once and report a single status. `computeResult` still returns early when `isHbAllFinish == false || loading`, and a null auction still falls through. The price comparison, the head-bid scaling by `rs`, the fill event and `cancelAdLoad` also keep their logic. `cancelAdLoad` still skips adapters whose `adapterState` is "loaded", but it now goes through `removeCurrentAdapter`. The `retryLimit()` condition keeps its form, returning `adapterIndex` only when there is a winner and `stepIndex` is 1. The `onAdImpression` path still stores that value in `winPrice`.

The awkward part is naming. The base class now declares an overridable `showAd()`, and the interstitial loader overrides it. Here, the old `destroy()` body is the hook with that role: it reports the held winner through `removeCurrentAdapter` and then zeroes `adapterIndex` and `fillCount`. So that body becomes the `showAd()` override. This loader's own public display method also used to be called `showAd()`, and keeping that name would clash with the override. It has to move to `triggerDisplay()`. Any caller of the old rewarded display method will need updating, and I still need to look for those call sites.

The adapter-info mapping needs care because the field meanings shift. `weight` goes to `price`, `sortOrder` goes to `bidPt`, and the adapter name goes to `channelName`. The first positional argument becomes `statusCode`. Instead of an SDK version I pass `sdk.adUnitId` as `placementId`, both in the info and in the head-bid configuration. `networkId` and the country code no longer have slots, so they are dropped. That probably loses nothing downstream, but I still need to check whether anything read `thirdPartyPlacementId`.

The callback types change as well. `onUserRewarded` now receives `Map<Any, Any?>?`, so I'll widen `onRewardsUnlocked` to the same type. The possibly null map then passes through without a cast or a forced unwrap. The click path's `onAuctionResult` now takes `HashMap<String, Any>`. Implementers of `RewardedLoaderListener` outside this file will need the new signature too.

Tests should pin down a few behaviours. `loadAd` with empty pb and hb lists must report AdapterNotFound exactly once. A completion that arrives after `loading` is set must be ignored. `retryLimit()` must return `adapterIndex` only when a winner exists and `stepIndex` is 1, and otherwise defer to the base. The `showAd()` override must report the winner and zero `adapterIndex` and `fillCount`. A constructed `InternalAdapterInfo` should carry `price` from weight, `bidPt` from sortOrder and `placementId` from the ad unit id. Finally, a null reward map must reach `onRewardsUnlocked` without throwing.